The home screen test fires SwipeRefreshLayout's refresh listener through its own inline reflection on the private "mListener" field. The starline test repeats the same three lines. Tests should be able to simulate the user's pull-to-refresh through one shared step in the test base, so the reflection is kept in one place.

In HomeTest the refresh test looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, and calls onRefresh on the listener directly. It then waits until the list adapter is replaced and holds 5 items, and checks that the swipe is no longer refreshing. StarlineTest has the same reflection, and if the library ever renames that field, every copy breaks at once. AppTestBase is gaining a pullToRefresh(SwipeRefreshLayout) helper that does exactly this and declares ReflectiveOperationException, so I call it here.

The field lookup now lives in the base class, which leaves the java.lang.reflect.Field import in this file unused, so it goes. The test method probably already declares an exception the helper's ReflectiveOperationException satisfies, because it called getDeclaredField before; I should still confirm that. Nothing after the call changes: the wait for a new adapter with 5 items and the refreshing check stay the same, so the test should pass exactly as before.